The JieLi device router has fallen behind the shared helpers that the NVT and AllWin routers now use for camera settings, connection info and GPS capability checks. It should use the same calls so that it builds with the rest of the project. JieLi cameras should keep loading settings from the device description, building playback URLs and deciding when to fetch a GPS track the way the other routers do.

The JieLi router still calls the old names. It calls `JieliUtils.withCapability(dev, settings)` after parsing the device description. It builds the playback URL from `deviceNetInfo.protocol` and `deviceNetInfo.ip`. In `downloadTrack` it gates GPS parsing on `hasGpsSupport(dev) || supportsGpsTrack(dev)`, after returning false when `isFeatureAllowed(dev)` fails. The AllWin router now builds its playback URL from `devInfo.scheme`, so JieLi should read `scheme` and `host` and keep the same `%s://%s:8080%s` format. The settings step becomes `JieliUtils.adjustSettings`. I still need to check that it has the same signature and also mutates the `CameraSettings` instance before it is stored on `RecordingSession`.

The GPS gate is the delicate part. In the other routers, the embedded-or-txt clause is now expressed as `!hasGpsSupport && !isNotMotocam`, and the text-track branch as `isNotMotocam`. I mirror that here instead of inventing a JieLi-only predicate, because the three routers should agree on which cameras get a track fetched. I am not sure the old `supportsGpsTrack` and `isNotMotocam` pick exactly the same devices, so a test should pin that down. It should cover a device where the feature is not allowed (returns false, track untouched), a GPS-capable device, a non-Motocam device without GPS support, and a Motocam device without GPS support, which should skip the fetch. I also want a playback URL test that checks the port and path come out as before.